The barcode scan lookup in EanBarViewModel still parses its response with helper calls the rest of the app is moving away from: NetResultEntity.from and the JsonHelper.instance accessor. It should use the same response parsing and JSON conversion as the other view models, so the code stays consistent and keeps compiling.

Right now the barcode search builds a request with the "barcode" parameter and the "go-discovery" service. It turns the response into a NetResultEntity through NetResultEntity.from. It then reads rs.data into an EanBarScanResult through JsonHelper.instance.fromJsonElement. A null result throws RxErrorThrowable("result is empty"), so an empty payload ends up on the same error path as a network failure. Other callers, such as ADBiz and ChineseCharacterViewModel, now use NetResultEntity.parse and call JsonHelper.fromJsonElement directly, with no instance. This file needs to follow them, or it drifts from the shared helpers.

I am only switching the two calls. Request building, the null-to-error rule and deliverResult stay as they are. I assume parse returns an entity with the same data field that from returned, but I still need to check this. A test should confirm two things: an empty or unparseable data field still reaches the error callback, and a valid payload still reaches deliverResult.